When a role list row is recycled, text from the previous card can stay on screen. A card with a class, level and score followed by one without them still shows the old values. Rows that lack these fields should show them empty, so the list never shows another character's data.

The adapter's bindItem probably sets the class, power and score views only when the role has those fields, and skips them otherwise. A ViewHolder bound first to a card such as Bob the Mage, level 60, score 900, and then reused for a sparse card keeps the old text. The existing test already checks the sparse card's defaults: "-" for level, an invisible footer, a gone badge. But it binds a fresh holder, so it never sees leftover state from an earlier bind. I still need to look at bindItem to see which branches write nothing when a field is missing.

The fix is for every bind to write every view: an empty string when the field is absent, not an early return or skipped branch. Clearing fields on recycle elsewhere would duplicate the logic and could miss paths. The test should bind the same holder to a full card parsed through parseRoles and then to the sparse role. It should assert that classView, powerView and scoreView are empty, which covers the recycling case directly.